The factory classes in app.di.factories refer to their dependency-injection types through short names whose meaning is unclear: f.b.c_2 as the implemented interface, i.a.a for the provider fields, and f.b.f_2.c for the null check. This makes them hard to read and maintain. TypeTokenFactory and its siblings should use the real Dagger factory and precondition types and the standard javax.inject provider type. Their behaviour must stay exactly the same.

Right now TypeTokenFactory implements f.b.c_2 over MvpItemView<?> and keeps an i.a.a of BasicPresenter<?>, which it receives through both the constructor and create. provideTypeToken passes module.provideMvpItemView(mvpPresenter) to f.b.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. What these short names mean is unclear, but the way they are used matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I'll switch to those types and add imports for dagger.internal.Factory and Preconditions. The sibling factories import javax.inject.Provider. In this file there's no i.a.a import to replace, so I'll write the provider type fully qualified where it's used. The null-check message stays word for word, and so do the wildcard generics.

The same edit applies to ErasedTypeFactory, ObservableStateFactory, StreamFactory, CallbackFactory, ListResultFactory and probably the other factories in this package. The overridden get() below the shown hunk probably still calls provider.get() and needs a check, though a Provider's get() should keep working. Anything else that passes these factories around as f.b.c_2 or i.a.a probably needs a look too. A test should confirm that provideTypeToken returns what the module supplies, and that it throws NullPointerException with the same message when the module returns null.